On the recharge screen, the amount field mishandles some input. Typing a leading decimal point, so that the text becomes ".5", does not work, and editing in the middle of the amount or replacing a selection gives wrong text or a wrong maximum-amount check. Users should be able to type amounts naturally.

The input filter in RechargeActivity checks the amount against MAX_VALUE by parsing `oldtext + src`. That treats every edit as an append at the end, so an insertion or a replaced selection is checked against a number the field will never actually hold. When the field is empty and the user types ".", the string being parsed is just ".", and Double.parseDouble throws on that unless something earlier in the filter catches it first. The filter's accepting return of `dest.subSequence(dstart, dend) + src` also puts the replaced characters back in front of the new input whenever dstart differs from dend.

I'll build the real resulting text, presumably with `oldtext` holding dest's contents: the part before dstart, then src, then the part from dend onward. A lone "." counts as 0, and anything else gets parsed. The over-limit branch stays as it is. The accepting path should return null, so Android keeps src unchanged and does not have to rebuild it. In the test I'll append "." and then "5", assert that the field reads ".5", and then go on with the normal "50" payment flow.